Opening the app from a push notification that names a post and a tab is not covered by any test. The test suite should check this path: the app launches on the requested tab, and the detail screen for the given post opens. That way a regression in push handling gets caught, not shipped. The same applies to paging in the post list and to the post detail screen.

MainActivityTest currently checks only tab switching and the tab text colours after a normal launch. Nothing covers the launch where the intent carries push extras, here "wd_uid" and "push_type". For "push_type" "2", the activity should probably show PostFragment in content_frame and then start PostSubActivity with a RepoWrite for that uid as the "data" parcelable. That start probably comes after the post data arrives from the server, so it can be asynchronous. I'll build the activity with an Intent that holds those extras, using RuntimeEnvironment.getApplication() as the context. First I'll assert that the fragment is a PostFragment. Then I'll use the existing waitUntil helper to wait for peekNextStartedActivity to become non-null. Only after that will I consume the intent and check the component class name and getWd_uid().

I'm waiting on a condition rather than calling a single looper idle, because the network response may land later. The server is fed data(3) so that uid "2" exists. Alongside this, ServerTestBase gains rows and scrollToEnd helpers for the list tests, and stopServer nulls mServer so calling it twice is harmless. The new PostFragment, PostSubActivity and SayFragment tests cover paging, refresh, server failure and the no-image case.